The folder detail screen only prints each source of a folder as raw text. Items cannot be browsed or opened from there. Each addon catalog source of the folder should appear as a real row of items loaded from its addon. Selecting an item should open its detail page, and "More" should load further pages. There is also no "library" route in the navigation.

Right now RouteContent sends "folder_detail" to FolderDetailRouteScreen with only folderId and onBack. That screen lists folder.sources as toString text next to a Back button, so it has no way to open anything. The screen is changing to hold a rows view model that fetches one catalog row per addon source, including the chosen extra values such as a genre. It will then render that content with a callback taking id, type and addonBaseUrl. The navigation side therefore needs to pass toDetail through as onOpenDetail. toDetail already accepts a three-argument signature, so the addon base URL is carried over as-is. I don't wrap it the way cast_detail does, which forces null.

While I'm in this `when`, I also add a "library" branch to app.library2.LibraryRouteScreen. There I pass null for the base URL, the same as in cast_detail. The test should start the app and open a folder with addon catalog sources served by a stub. It should check that there is one row per source, that the genre extra is in the request, and that clicking "More" fetches the next page.